DispatchHolder routes several unrelated callbacks through one untyped target field. In each method, the local that holds the cast target has a meaningless name, such as b1, a or m. The same name b1 stands for a ProductActiveActivity in one method, a ValueAnimator in another, and a StoreListAdapter or SearchActivity in others. This makes each branch hard to read and easy to misread when someone changes it. Each local should be named for what it holds, so a reader can see at a glance which object a branch works on. Behaviour must stay exactly the same.

DispatchHolder keeps one target field of loose type and a kind value, and each entry point casts target to whatever it expects. The animation starter builds a ValueAnimator with a 280 ms duration into a local named a, then stores it in target. onViewEvent casts target to ProductActiveActivity as b1. It removes the first matching Book from the adapter's selection and dismisses selectProductDialog when selectedItems is null or empty. cancelAnimator casts target to a nullable ValueAnimator, again as b1. The language and sort notifications cast to StoreListAdapter as b1 when kind is 17, and otherwise to SearchActivity, also as b1. reportMailHandled casts to app.diagnostics2.EventSink as m.

Nothing is broken at runtime. The problem is readability. The same opaque name b1 means four different types across the class, and within notifyEvent a b1 in the inner when branch is followed by another b1 in the outer scope. Someone editing these methods has to trace back to the cast every time to know whether b1 is an activity, an adapter or an animator. That is exactly where a wrong cast or a wrong field access would slip in.

I am choosing to rename locals only, without changing the shape of the code. The code itself suggests heavier options, such as splitting target into separate typed fields or replacing the kind 17 check with subclasses. Those would change construction and probably callers elsewhere, and I don't want behaviour risk in what should be a pure clarity change. The names I pick follow the cast type. The ValueAnimator becomes animator in both the starter and cancelAnimator. The ProductActiveActivity and SearchActivity casts both become activity, the StoreListAdapter cast becomes adapter, and the EventSink becomes sink. In the notification methods, adapter lives inside the 17 branch and activity follows after it, so there is no shadowing or clash. Reusing activity for two different activity types in separate methods is fine, because each is scoped to one method.

Some locals I leave alone. activityAdapter, product, selectedItems2 and the parameters r, q, s and o1 are outside the scope of this tidy-up. selectedItems2 could use a better name, but it doesn't shadow anything confusing, and I prefer to keep the change narrowly focused. The comments already describe behaviour without naming the locals, so they stay as they are.

The edge cases are all about keeping behaviour identical. cancelAnimator must still use the safe-call let on the nullable cast, so that a null target after cancellation stays a no-op. The early return after the kind 17 branch must remain, so the SearchActivity cast is never reached for a StoreListAdapter. reportMailHandled must still return before logging when sink.enabled is false, and the renamed sink must be what is passed as the first argument to logWithDefaults. No other file needs to change, since every renamed name is local and the class's public surface is untouched.

For tests, existing coverage of these paths should pass unchanged. If coverage is thin, the checks worth pinning down are these. Kind 17 language and sort events update languageCode, languageName and sortOption on the adapter and forward to loadState. Other kinds show the loading dialog and call resetAndSearch with LANGUAGE or SORT. Removing the last selected product dismisses the dialog. Calling cancelAnimator twice does not throw.